Notifications are built inconsistently across Android versions. On Android N and newer, the builder's priority is set from a channel-importance constant instead of a notification-priority value, so heads-up notifications may not get the intended high priority. On Android S and newer, the tap intent does not replace an existing one the way it does on older versions. Notifications should get high priority and a fresh tap intent on every supported version.

In both places where the helper builds a notification, the N-and-newer branch calls builder.setPriority(NotificationManager.IMPORTANCE_HIGH). That constant belongs to the channel-importance scale, which is a separate set of values from the builder's priority scale, so the priority comes out different from what the code means. The fix is to use NotificationCompat.PRIORITY_HIGH, which is the priority value intended for this builder. I keep the version check and the older branch that uses Notification.PRIORITY_HIGH. Collapsing the two branches into one would be tidier, but it is not needed to fix the value.

For the tap intent to HomeActivity, the pre-S branch passes FLAG_CANCEL_CURRENT. The S-and-newer branch passes only FLAG_IMMUTABLE, which satisfies Android S's requirement for a mutability flag, and so drops the cancel behavior. I combine FLAG_IMMUTABLE with FLAG_CANCEL_CURRENT so both branches behave the same. One edge case: request code 0 is shared, so cancelling the current intent probably leaves the tap action of an older, still-visible notification with a dead intent. That was already true below S. A test should check that on N+ the built notification has high priority in both build paths, and that on S+ the PendingIntent carries both flags.